Null checks across the UI code go through an opaque helper, `Bq`, whose single-letter methods `e` and `d` tell a reader nothing. In WindowUtils and many other classes, you cannot tell from the call which check is which, or what failure to expect. The goal is for every such check to read plainly as a parameter check or an expression-value check, using the standard Kotlin runtime intrinsics. Readers and tooling should recognise the checks at a glance. Behaviour must not change.

In WindowUtils, `setupWindow`, `setImeVisibilityListener` and `setWindowBackgroundColor` start by guarding their arguments with `Bq.e`. `setupWindow` also guards the `findViewById` result with `Bq.d`, and the insets lambda re-checks `action`, `view` and `insets` the same way. From the names and messages, `Bq.e` is probably a parameter null check and `Bq.d` an expression-value null check. The names hide that, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep each argument and message string exactly as it is ("<this>", "action", "$action", "findViewById(...)"), so any failure text stays the same.

This isn't local to one file. The same swap applies in PdfPagerAdapter, FaqAdapter, StrokeTextView, AutoHideTextView, CustomTextInputLayout and more. Some of those files drop their `unnamed.Bq` import, so I need to confirm each file resolves `Intrinsics`. Where Kotlin's Intrinsics is reachable, I'd rather use it than rename `Bq` or write a local helper. Whether `Bq.e`/`Bq.d` truly match the intrinsics' semantics (exception type and message) still needs a look before `Bq` can go. Ordering doesn't change: in the constructors except CustomTextInputLayout's, the check still comes before `super`. A test should pin down that passing null for `window` or `action` still throws with the same parameter name, and that non-null calls still set the background and the insets listener as before.